The paged-list screens check the pull-to-refresh layout's state through an unclear type name, `com.scwang.smartrefresh.layout.c.b_2`, instead of the refresh library's own refresh-state enum. They should use the library's named type, so the code reads clearly and builds against the library as published.

Right now `showError` and `showAccountRecords` compare `refreshLayout.getState()` against `com.scwang.smartrefresh.layout.c.b_2.Loading`. The logic is sound. A Loading state means the response came from load-more, so rows are appended to `items` and `refreshLayout.a()` is called. Any other state replaces the list. A failed load-more decrements `pageIndex` so the same page is requested again. The only problem is the type's name, which is unclear and probably doesn't match what the library exports. I'll reference `com.scwang.smartrefresh.layout.constant.RefreshState` in the local variable's type and in both `Loading` comparisons. The conditions themselves stay as they are. I'm not touching the `a()` and `l()` calls in this pass.

The same pattern is copied across many screens: trade flow, coupon lists, transfer records, statistics, offline recharge history and my-trade. They all need the same substitution in the same pass, or the build stays mixed. The remaining files still need a search for any leftover `c.b_2` references. Tests should pin down three things: load-more appends rows, refresh replaces the list, and a load-more error gives back its page number.